When I leave the reference tabs screen while its data is still reloading, the progress dialog is left behind. The reload then tries to build the tabs on an activity that is finishing. The file readers used during the load are also never closed. Leaving mid-load should be clean, and the readers should always be released.

Right now the method that handles leaving the screen puts "svernul" into the result intent, calls setResult with RESULT_OK and finishes. It never touches the progress dialog. The reload task keeps going, and onPostExecute dismisses the dialog if there is one. Then it always calls setupViewPager and tabLayout.setupWithViewPager, even though the activity is already finishing. In doInBackground, reader and reader2 are opened but never closed, whether the load succeeds or an IOException is caught. I'm not cancelling the task when the user leaves. Rows inserted before an IOException already stay in the table, so stopping halfway gives nothing cleaner.

Instead, I dismiss the dialog when the user leaves and let the reload finish on its own. In onPostExecute, after the dialog is dismissed, I return early if isFinishing() is true, so the tabs aren't built on a dead screen. I close both readers in a finally block and only print the stack trace if closing fails. That block assumes reader and reader2 are non-null when it runs, which I still need to confirm against where they are assigned. A test should leave the screen mid-reload, then check that the dialog is gone and that no tab setup runs afterwards.